When a refresh of the program list (page 1) comes back empty, the list keeps showing the programs from the earlier load, though the server now says there are none. An empty first page should clear the list, so users never see stale programs after refreshing.

In HomeTicketVModel's onSuccessed, a response whose programs are null or empty only calls listView.nothingMore() and leaves the held items alone. That is right for a later page, since running out of pages should not wipe what is already listed. On page 1, though, a refresh is meant to replace everything, and the non-empty branch already does that. An empty first page skips the replacement entirely, so old items linger. The fix is to call setProgramDataItems with the empty result when page == 1, before nothingMore(). That keeps the append-versus-replace rule the same in both branches.

I pass through whatever getPrograms() returns, which may be null. So setProgramDataItems, and whatever observes it, probably needs to treat null as empty. That still needs a look. A test should cover three cases: a non-empty load followed by an empty page-1 response clears the items, an empty later page keeps them, and both cases still report nothing more.